The generated-style binding class for the follow-up empty fragment does not compile. It refers to resource classes through names like R$layout, R$id and R$drawable, imported from both the common UI module and the patient app package, and those references do not resolve from Java source. Sibling binding classes have the same problem. The class should build cleanly and keep its current behaviour: the layout_empty include, the four views found by id, and the male or female default patient avatar. Until it compiles, the fragment's binding cannot be used at all.

Right now the class imports com.module.common.ui.R$layout, com.aldenex.medical.patient.R$id and com.aldenex.medical.patient.R$drawable. The static block uses them to register the layout_empty include, which sits inside view 7 and binds into slot 8, and to map refreshLayout, cl_patient_info, ll_patient_info and rv_entrance to slots 9 to 12. The rebind code uses them to choose default_patient_man or default_patient_woman based on patientIsMale. From source, the inner resource classes must be reached as R.layout, R.id and R.drawable, so the $ form fails to resolve.

Java allows only one class named R to be imported by simple name, so I cannot keep two R imports from two packages. One option is a fully qualified reference for the patient-package identifiers. That would work, but it would break with the sibling classes, which each settle on a single module R: the convenient-visit and inpatient-form bindings use com.module.common.ui.R, and the proposal and care-team bindings use com.module.data.R. The inpatient-form binding already takes default_patient_man and default_patient_woman from the common UI R, so the drawables are fine there. I still need to confirm that the four view ids are reachable through com.module.common.ui.R. They probably are if R classes are transitive, but if not, those particular references need a qualified patient R.

Slot numbers, include indices and the dirty-flag logic must stay exactly as they are. Only the way resources are named changes. Other binding classes in the project import binding.BindingIds where the package is app.binding.BindingIds. This class doesn't appear to use it, but the rest of the set needs that fix. A test should confirm that the class compiles, that inflation fills slots 8 through 12 with the expected views, and that the avatar placeholder switches between the man and woman drawables as the patient's sex changes.